In the horizontal user list, calling setData with a null or empty list hides the view but leaves the previous users' item views in the container. Also, after the view is hidden this way, adding a user appends an item that stays invisible. Clearing the list and adding users afterward should behave correctly.

Right now setData stores the list by reference and, when it is null or has no elements, sets visibility to 8 (GONE) and returns early. The clearing of the container only happens further down, on the non-empty path, so the old item views are left behind. If later data arrives they are cleared then, but while the view is hidden it still holds stale children. There is a worse case: addUser appends a view after a successful users.add but never touches visibility. A view hidden by an empty setData therefore stays GONE even with a user in it. It is also worth checking that addUser copes with a null users list, since setData can store null.

I will call container.removeAllViews() in the empty branch before hiding. I will also set visibility to 0 (VISIBLE) inside the successful-add branch, rather than recomputing visibility somewhere more general. I keep the numeric constants to match the existing style. removeUser probably should hide the view again when the list empties, and that needs a look. Tests should cover two things. First, setData with an empty list after a populated one leaves zero children and GONE. Second, addUser on an empty, hidden view makes it VISIBLE with one child.